The switch in PostCommentsPageViewHolder that maps page state to the animator's child index uses bare numbers 0–3, so it is unclear which state each case handles. It should read by state name so the mapping is clear and harder to break when the states change.

Today the holder maps each emitted page state to a child index of the view animator. The cases are the raw ints 0, 2, 1 and 3, returning 2, 1, 0 and 3, and any other value throws IllegalArgumentException inside the stream. From the integers alone you cannot tell which case is the empty, error, loading or idle page. If the state values are ever renumbered, this switch would quietly send each state to the wrong child. I'll switch on named constants: STATE_EMPTY, STATE_ERROR, STATE_INDETERMINATE and STATE_IDLE on PostCommentsPageViewModel. That view model is where the states probably come from.

The returned child indices stay exactly as they are. Only the case labels change, and the default comment will name the range by constant. Java requires case labels to be compile-time constants, so I need to check that these fields are static final ints whose values match the current 0, 2, 1 and 3. Otherwise the behaviour would shift. A test should pin down that each named state selects the same animator child as before and that an unknown state still errors the stream.